Deleting the tweets widget from the home screen does not stop its timed refresh: the repeating update set up when the widget was configured keeps firing for a widget that no longer exists. Separately, the delayed redraw broadcast scheduled after an update never reaches the widget provider on current Android versions, so the widget does not show fresh tweets. Removing a widget should stop all of its scheduled work, and a scheduled redraw should actually redraw the widget.

In onDeleted I build a PendingIntent and pass it to AlarmManager.cancel. Today that is a broadcast PendingIntent for an implicit ACTION_APPWIDGET_UPDATE intent with the per-widget data Uri. Cancel only matches a PendingIntent of the same kind with an intent equal by action, component and data. The repeating alarm the configuration screen sets is probably a service PendingIntent aimed at TweetsWidgetService, so this cancel matches nothing and the alarm outlives the widget. I will build the cancel intent as an explicit TweetsWidgetService intent with the same data Uri and use PendingIntent.getService. I still need to check in the configuration code that it uses no action, request code 0, and the same URI_SCHEME-based Uri, or the match fails again. Because the Uri carries the widget id, cancelling one widget leaves other widgets' alarms running.

The second problem is in the method that schedules the redraw. It sends an implicit ACTION_APPWIDGET_UPDATE broadcast, and an implicit broadcast no longer reaches a receiver declared only in the manifest. I could move the redraw to a service or register a receiver at runtime, but setting the class to TweetsWidgetProvider is the smallest fix. It keeps the action and the widget Uri scheme, so onReceive still skips rescheduling and goes straight to the redraw.

A test should place and configure a widget, then delete it and check that no alarm remains for that id. It should also fire the ELAPSED_REALTIME redraw alarms and check that the widget's views are drawn.